The splash screen records that the user has agreed to the privacy terms as soon as it is shown, before any button is pressed. Consent should be stored only when the user taps agree. Tapping disagree should leave it unset, so the recorded choice reflects what the user actually decided.

Right now `SplashActivity.initView()` calls `SharedPreferencesUtils.saveBooleanData(this, "splash_agree", true)` while it wires up the two click listeners and the spannable agreement text. That runs every time the view is set up, whatever the user later chooses. The fix is to move that save into the `R.id.activity_splash_agree` branch of the click handler, next to the existing save of `Constant.FIRSTENTER` as false and the SDK initialisation. It belongs there because that branch is where the user actually gives consent. Anything else that reads "splash_agree" probably gets consistent data once it is written only in that branch, but those readers still need a look.

The existing `SplashActivityTest` should pin down both paths. In the disagree test, after `noAgree.performClick()` finishes the activity, reading "splash_agree" with a default of false must still return false. In the agree test, next to the existing check that `FIRSTENTER` is now false, "splash_agree" must read true.